In WithdrawActivity, the CheckBox field is named checkBox3 but is bound to the layout view R.id.checkbox4. The mismatch makes the code misleading to read and easy to get wrong when editing. The field name should match the view it refers to, with no change in behaviour.

Right now WithdrawActivity declares a CheckBox field called checkBox3. In initialization it assigns it from findViewById(R.id.checkbox4) and immediately hides it with setVisibility(View.GONE). The number in the field name differs from the id of the view it holds. Anyone reading the code would probably assume a third checkbox exists, or go looking for a checkbox3 id. The fix is a plain rename of the field to checkBox4. I am not changing the id instead, because the layout already uses checkbox4 and the Java name should follow the resource.

The rename covers the declaration, the findViewById assignment and the visibility call. Before finishing, I still need to search the rest of the class for any other reference to checkBox3, such as listeners or isChecked checks, so the code compiles. Behaviour stays the same: the view is looked up the same way and stays hidden. No new test is needed beyond confirming the screen still builds and the checkbox stays hidden.